The class detail screen misleads people in three ways. If a class can't be loaded, for example an unknown class opened from a `book://class/...` link, the screen still looks ordinary and still offers Book and Add to calendar. If a class is beyond the gym's booking window, nothing tells the member that booking isn't open yet. When a member books a full class, they are put on the waitlist, but the app shows the same "booking confirmed" dialog as a real booking.

The screen should instead say plainly that an unavailable class is not available and offer no actions. It should show a note when booking hasn't opened. A waitlist join should get its own short message rather than a confirmation.

Today the fragment observes `selectedClass` only to pass the instructor to `bookingViewModel`. There is nothing for a class that fails to load, so the title stays whatever it was and the Book and calendar buttons stay visible. `showBooking` takes only an `Outcome<ClassEntity>`. On success it always opens `BookingConfirmedDialog` and hands it a `BookedClass`. A booking that really joined the waitlist therefore looks like a confirmed seat, and that dialog then offers to add the class to a calendar even though the member has no seat.

The view model has to say two more things, and the fragment should simply render them. For the booking window, the class entity already carries `bookabilityState`, so I can toggle a note view whenever it is `BookingAvailability.OutsideWindow` inside the existing `selectedClass` observer. I prefer that to disabling Book alone, because a greyed-out button doesn't explain why. For failed loads I expect a `viewModel.unavailable` LiveData<Boolean>. When it is true, the fragment sets the title to a "class unavailable" string and hides `class_book` and `class_add_to_calendar`. A false value does nothing, so a class that loads normally keeps its buttons. I hide the buttons rather than disable them, because a disabled Book still suggests the class exists.

For the waitlist, `viewModel.book` needs to call back with a flag saying whether the result was a waitlist join, which is why `showBooking` gains a `waitlist` parameter. A successful join shows a long toast and no dialog. Failures still show the server message, or the generic booking-failed text. Deciding this in the view model keeps the fragment from guessing from class capacity.

Other code has to follow: the view model's `book` signature, the new `unavailable` state, the layout's `class_booking_not_open` view, and the `class_unavailable` and `booking_waitlisted` strings. Tests should pin down three cases. Launching the book activity with a link to an unknown class should show "This class is not available." and a hidden Book. Booking a full class should produce the "You're on the waitlist" toast, with the waitlist row stored. A class outside the 14-day window should show the not-open note.